Callers working with a certificate object cannot easily tell whether it is a qualified certificate, whether its private key is kept on a qualified signature device, or which IIT-style key-media name its extended key usage implies. They also cannot get the extended key usage or the signature algorithm as OID objects, and there is no uniform way to get back the plain X509Certificate from the certificate-info view. These answers should come from the certificate itself: from the qcStatements extension and the extended key usage extension. Asking them repeatedly should not re-parse the certificate every time.

Today CCX509Certificate wraps an inner `cert` object and mostly delegates to it. `getSigAlgOID` returns a string, and `checkExtendedKeyUsage` answers yes or no for a single purpose OID. Nothing reads the qcStatements extension as a whole. Because the new methods are overrides, the certificate-info abstraction this class implements (probably CCX509CertificateInfo, given the `@see` references) now declares `isQualifiedCert`, `isPrivateKeyOnQSCD`, `getIITStylePrivateKeyMediaName` and `getX509Certificate`. This class has to supply them. I still need to check the other implementors of that interface.

For the two qualification predicates I read the qcStatements extension through `cert.getExtensionParsedValue(X509Extension.qCStatements)`. If the result is an ASN1Sequence, I turn each element into a QCStatement and key it by its statement OID string. `isQualifiedCert` then looks up `DSTUObjectIdentifiers.id_ua_diglow_qcs_QcCompliance`, and `isPrivateKeyOnQSCD` looks up `ETSIQCObjectIdentifiers.id_etsi_qcs_QcSSCD`. One option is a one-off lookup per call, like the nearby extension helpers that parse and return null. I don't want that, because both predicates scan the same sequence and callers may ask often. So I parse once per instance into a LinkedHashMap and keep it in a transient AtomicReference. The accessor is synchronized, so only one thread parses, and `compareAndSet(null, ...)` stores the map only once.

There are some edge cases. With no extension, or a value that is not a sequence, the map is empty and both predicates return false. A repeated statement OID overwrites the earlier entry, which is harmless for a presence check. If a statement fails to parse, I log it through DebugHelper and keep what was read so far. The partial map is cached, so later statements in that certificate are never seen. I am documenting that behaviour on the method rather than hiding it.

For the media name I add `getExtendedKeyUsageOids`, which delegates to `cert.getExtendedKeyUsageOids()`. `getIITStylePrivateKeyMediaName` then walks those OIDs and returns the first one that `IITExtendedKeyUsage.iitMediaOidToText` can name. It returns null when none matches or when a CertificateParsingException occurs. I still need to confirm that the inner method returns an empty list, not null, when the certificate has no extended key usage at all, since the loop assumes a list. `getX509Certificate` simply returns `this`, because this class already is an X509Certificate. I also add an OID-typed accessor that delegates to `cert.getSignatureAlgOid()`. Its name, `getSignatueAlgOid`, is spelled oddly, and callers must use it exactly as written.

New imports are needed for LinkedHashMap, Map and AtomicReference. The fully qualified `ply.bouncycastle.asn1.x509.X509Extension` reference avoids a clash with another X509Extension name that is probably already in use in this file. Nothing in the existing methods changes behaviour. In the wider work, the certificate-request builder now keeps a key-generation algorithm per KeyType, and KeyIdentifier can be built from a SubjectPublicKeyInfo. Those are separate concerns and don't touch this class's logic.

Tests should cover these cases:
- A certificate carrying QcCompliance reports qualified, and one carrying QcSSCD reports key-on-device.
- A certificate with no qcStatements extension reports false for both.
- Repeated calls give consistent answers.
- An extended key usage containing a known IIT media OID yields its name, while an unrelated EKU yields null.
- `getX509Certificate` returns the same instance.
- The OID accessors match the string forms already exposed, such as `getSigAlgOID`.